On the personal information settings screen, the saved background is not handled correctly. The empty-background check can fail to detect an unset value, so the default background is not applied and saved. Image downsampling also compares the image width against the target height instead of the target width, which can skip or misjudge scaling. Both should behave as intended.

When the screen loads, it reads `informationBg` from `configManger` and compares it to "" with `==`. In Java that compares references, not contents. An empty string coming back from preferences may not be the same interned literal, so the first-run branch can be skipped. That branch picks the first asset from `Filestool.getData`, sets it as the background and stores it. I'll switch to `"".equals(sPath_bg)`. Putting the literal first also means a null return falls through to the else branch instead of throwing. Whether `getString` can return null still needs a look, since the else branch then has to cope with it.

The sample-size calculation checks `width > reqHeight`. For non-square targets, this decides wrongly whether to downsample. The ratios computed just after already use `reqWidth`, so the condition should use it too. Tests should cover an empty stored background and a wide image with a small `reqWidth`.